The store-specific product list calls search methods whose names do not match what they do. One called fetchStoreLocation actually streams a store's product ranking for a gender. One called fetchRelatedProducts actually loads that ranking. Readers are misled about where the list's data comes from. The search API and its callers should use names that say what each method really does.

When a storeId is given, this file gets its list in two steps. It observes with searchSource.fetchStoreLocation(storeId, gender). It triggers the load with searchSource.fetchRelatedProducts(storeId, gender). In the repository, the fetch builds a cache key of storeId plus gender and runs a store stock query. The observer reads back under that same key. So both calls are about a store's product ranking, and neither has to do with locations or related products. The comment here even claims we fetch "the store's location". Several other methods in the interface have the same mismatch, such as fetchProductsByCategory, fetchProductRanking and fetchBasket. I rename them all together so the interface reads consistently. I do not add wrappers that keep the old names.

Behaviour must not change. The null-storeId paths through productSource stay as they are. GenderLookupFunction, the repository implementation and the interface KDoc references need the new names too. Other implementers or test fakes of the interface probably need updating as well. A test should check two things. The observe call and the fetch call for the same store and gender meet on the same cache key. The retry path still calls the fetch with the same arguments.